After a device reboot, the boot handler is supposed to bring back three things: the pending reminder alarm, the daily reset of expired "unavailable" contacts, and the planned end of a time-limited global "unavailable" (DND) state. Today it depends on helpers with unclear names and on reminder and reset code that does not give it what it needs, so none of this can be trusted after a restart. Also, on Android 12 and later without the exact-alarm permission, the reminder is not set at all. All three plans should be restored reliably, and the reminder should still fire, even if less precisely.

Right now the boot handler's reminder branch reads the stored anchor with `readNextTriggerAt`. If the anchor is overdue by the `next <= now + 1000` check, it calls `ReminderNotifier.deliverNow` and then `ReminderScheduler.reschedule`. Otherwise it goes through the private `scheduleExact`, which takes its PendingIntent from `ReminderNotifier.pendingIntent`. The reset branch calls `ResetWorkScheduler.scheduleDaily` when `auto_reset_contacts_enabled` is set. If the setting is off, it cancels through `g0_2.m0(app).i0(...)`. The DND step calls `kotlin.collections.builders.c_2.M(app)`. What those last two calls do is unclear from their names, and I don't want boot recovery to depend on them.

The cause is that reminder scheduling is split across two homes, and the reset and DND restore have no clear entry points. I'll make `ReminderScheduler` the single owner of the reminder PendingIntent (request code 7001 to `ReminderAlarmReceiver`) and of "deliver now", which sends the fire-now broadcast. The cancel becomes a plain `WorkManager.getInstance(app).cancelUniqueWork("reset_unavailable_contacts_daily")`. That name has to match exactly what the new daily reset scheduler enqueues with `ExistingPeriodicWorkPolicy.KEEP`, or disabling the setting would not cancel anything. DND restore goes through a small scheduler object with a `resume` method. It reads `key_global_until` and re-plans both an alarm and a fallback worker.

`ReminderScheduler` needs the anchor file helpers. I could move `readNextTriggerAt`, `persistNextTrigger` and `scheduleExact` out of the receiver. Instead I'll just drop their `private` modifier so `ReminderScheduler` can call them through `BootReceiver`. That keeps the JSON and legacy parsing and the alarm logic in one place, and the boot path itself stays the same. The cost is a dependency from the util object back into the receiver, which I accept for now.

The Android 12 problem sits in `scheduleExact`. Without `canScheduleExactAlarms()`, `setExactAndAllowWhileIdle` throws, the catch logs it, and probably nothing gets scheduled. On API 31 and above without permission, I'll fall back to `setAndAllowWhileIdle` with the same RTC_WAKEUP time, and I'll use the same guard in the DND scheduler. For DND I have to check the case where the stored end already lies in the past. The alarm time is then in the past, and the worker's initial delay comes out negative. Both should make it run right away, which the `resume` comment intends. A zero `key_global_until` means nothing is pending and is skipped.

A few things elsewhere go with this. `ReminderAlarmReceiver` debounces with `SystemClock.elapsedRealtime()`, which starts again from a low value after a reboot. A timestamp stored before the reboot can then look far in the future and swallow the first real delivery. It should use wall-clock time instead. The same receiver should only request expedited work on API 31 and above, because `ReminderWorker` does not provide foreground info. The overdue path now calls `ReminderScheduler.deliverNow` and then `reschedule`, which plans from now plus the configured days. The comment there says the worker moves the anchor forward after delivery. That still needs a look to confirm.

Tests should pin down several things. An overdue anchor leads to exactly one fire-now broadcast plus a new alarm. A future anchor schedules at exactly that time. On API 31 and above without exact-alarm permission, an inexact alarm is still set and `scheduleExact` returns true. Toggling the auto-reset setting enqueues or cancels the unique work named `reset_unavailable_contacts_daily`. A stored DND end, past or future, is re-planned, and no stored end schedules nothing. A fire-now followed by an alarm right after a reboot is not dropped by the debounce.